The file workspace only runs file actions the user types out by hand. Users want to describe what they need in plain language, for example "帮我生成一份旅行计划 PPT", and have an AI draft a plan through a chat service. That plan must still go through the existing preview and confirmation before anything is written to Documents.

Today the workspace screen takes a request and, after confirmation, writes files into the granted Documents folder; the existing test saves 计划.txt and then reads "已保存：计划.txt" from the summary. Nothing asks a model for a plan. I need a button labelled "用 AI 拟方案" that sends the typed request to a chat endpoint and turns the reply into the same kind of action the app already previews. It must not write anything directly. Reusing the preview-then-confirm path keeps a single place where writes happen.

For tests I want no real network. A local host-side ChatServer, started in the @Before, can stand in for the service. The test types a JSON create action as the request, and the fake server probably hands it back as the model reply. That way the assertion depends only on the app's parsing and the preview flow. The test needs two confirm() calls, probably one to accept the AI plan and one for the write preview, and then checks that ai.md holds "# 标题". The production side still needs an endpoint the test server can override. A malformed reply should leave Documents untouched rather than crash.